The advanced settings screen leaks its connection to the gate service. When the screen's view goes away, the service binding and the gate-status broadcast receiver are left active, so they pile up on repeated visits and updates can arrive for a view that no longer exists. Separately, when pulse width is disabled, the slider should sit at its minimum position instead of one step above it.

Right now the fragment calls bindService with mServiceConnection and registers GateStatusChangeReceiver with LocalBroadcastManager, but onDestroyView only calls ButterKnife.unbind. Nothing ever unbinds or unregisters. So each time the view is rebuilt, another binding and another receiver are added, and the old receiver can still touch views that ButterKnife has already released. I'll keep a boolean, mBound, and set it right after bindService is called in the same block that registers the receiver. In onDestroyView, before ButterKnife.unbind, I check it. If it is set, I unregister the receiver, unbind the service, clear the flag and null gCustomService. The flag matters because the bind path is conditional. Unbinding something never bound throws IllegalArgumentException, and the flag also stops a double teardown.

The disabled pulse-width branch currently calls setProgress(1). The slider listener recomputes pulse_width from that progress, so the stored value ends up one step above the minimum. Using 0 puts it at the minimum, and the label is overwritten right after anyway. A test should cover three things: create and destroy the view several times and confirm only one receiver and binding are live, confirm destroying without ever binding does not crash, and confirm the disabled state leaves progress at 0.